The in-app web view's file upload is unreliable. If the user refuses a storage or camera permission, or has refused it permanently, the page's file input never gets an answer, so tapping it again does nothing. When several permissions are needed, the chooser can open more than once, or open after one was refused. A picker allowing several items hands back only the first. Links to local files are meant to be blocked but still load. Uploads should always end with a result or a cancel, open one chooser, and return every item picked.

I start with the link blocking. Both `shouldOverrideUrlLoading` overrides compare the scheme with `startsWith("file:")`. `getScheme()` returns the scheme without the colon, so this never matches and file URLs load anyway. The string overload also calls `startsWith` on whatever `Uri.parse(url).getScheme()` returns, and that can be null for a relative or odd URL. Writing the test as `"file".equalsIgnoreCase(scheme)` fixes both: it matches the real scheme in any case and simply returns false on null.

The larger problem is the file chooser. WebView gives us `myFilePathCallback` and expects exactly one call to it per request. Several paths never call it. The permanently-rejected branch only shows the settings dialog. The explanation dialog's refusal path and `onDenied` only toast and cache the refusal. In each case the page's input stays stuck. So on each refusal path I call `onReceiveValue(null)`.

With more than one permission the loop is the harder part. It walks `perms` and, for each one not yet granted, requests it with its own `onGranted` handler. Each handler launches the chooser by itself, so two missing permissions can mean two choosers, or a chooser after the other permission was denied. I want one shared counter, `grantedCount`. Permissions already held add one in a new `else` branch, and each `onGranted` adds one. Only the call that brings the count to `perms.length` goes on to build the intent; every other call returns early. A refusal swaps the counter to `Integer.MIN_VALUE` with `getAndSet`. If the old value was still non-negative, this is the first refusal, and it answers the page with null. Later refusals see a negative value and stay quiet, so the callback is not answered twice. Any grants that arrive after a refusal can't climb back to `perms.length`, so no chooser opens after the page has already been told no. I could instead collect the results and decide once, but the callbacks from the permission library and the dialogs arrive separately. A single atomic value fits that flow with the least change. The counter has to go back to zero at the start of each chooser request, or a spoiled or full value would carry over into the next one. I still need to check that it is reset where the request starts.

The image and video path has a related flaw. `alertDialog` is created from the builder only when it is null, so later requests reuse the first dialog. That dialog's buttons are bound to an old callback and an old permission. I create it fresh from the builder every time.

When the media picker returns, the code sends back only `result.get(0)`, even when `isMultiple` allows several items. I build an array that holds every item when `isMultiple` is set and only the first otherwise, and log each path. The empty or null result still answers null.

Tests should check these cases. A `file:` link and a `FILE:` link are both blocked, and a URL with no scheme does not crash. A refusal, or a permission already rejected for good, calls the callback with null exactly once. Two missing permissions that are both granted open one chooser. One grant plus one denial opens none and answers null once. A multi-select pick returns all the URIs. Opening the image chooser twice shows a dialog tied to the current request.